HmiLoginReportUtil still uses the old SharedPerformanceManager from the unnamed package, while the rest of the app is moving to the framework's shared-preferences manager. The login and logout reports should take their "agreement" value from the same framework manager as the other screens. That keeps the reported agreement state consistent with the privacy and remind flows elsewhere in the app.

Right now both reportLogin and reportLogout put "agreement" into the map as 0 or 1. They read it from unnamed.SharedPerformanceManager through getInstance().needsSignAgreement(): 0 while signing is still pending, 1 otherwise. The framework version in com.jallevio.client.framework.sp has a different API. Its accessor for an already-created singleton is getDefaultInstance(), getInstance(context) creates it, and the agreement check is called needsPrivacySign(). The other callers I'm migrating make the same substitutions: RemindSecondDialog, ActivityCleaner, ShortcutBaseActivity and DeviceInfoHelper. Here that means swapping the import and renaming the two call sites. The 0/1 mapping and the rest of the map stay the same: logInType, from and authStatus, with authStatus still the AuthStatus constant.

I use getDefaultInstance() rather than getInstance(context) because this util has no context of its own. I assume the singleton already exists by the time a login or logout is reported. ActivityCleaner.checkPrivacy and ShortcutBaseActivity create it early, but I still need to check that no report can fire before that. If one can, it is probably a null dereference, as it would have been with the old getInstance(). A test should check that "agreement" is 0 when needsPrivacySign() returns true and 1 when it returns false, for both the login and logout reports.